The screen-content lambda that forwards an annotated label to TextLabels.AnnotatedLabel still types its text field and constructor argument with the opaque b4.g_2 class. It should use Compose's real AnnotatedString type, as the clipboard and text-field code now does. This keeps the call sites readable and the types consistent across the UI code.

Today ScreenContentLambda keeps its label in a field named $fontBold, typed as b4.g_2. Its constructor takes that type, and invoke reads the field into a local of the same type before passing it to TextLabels.AnnotatedLabel along with the modifier, text, painter, shape, tint and composer. The code around it, such as CopyPaymentNumberAction, already builds the same value as androidx.compose.ui.text.AnnotatedString. So g_2 is clearly that type, and here only the declarations still use the unclear name. Nothing else about the call changes. The changed value, computed from 1572865 through H, stays as it is.

I'm changing the field type, the constructor parameter and the local to the fully qualified AnnotatedString. I'm leaving the misleading $fontBold name alone to keep this change to types only. AnnotatedLabel's signature probably expects AnnotatedString too, and I need to check that. I also need to check every caller that builds this lambda so they all pass AnnotatedString. A test should confirm that the lambda passes the same AnnotatedString instance through to AnnotatedLabel and returns Unit.